The shared static projectile pools on ScreenBase and BaseScene are named `defaultConfig`. That name misleads readers: they are ProjectilePool instances that hold live missile and mine nodes, not configuration. They should be renamed so every reader and caller sees what they actually are.

ScreenBase and BaseScene each declare a public static final ProjectilePool called defaultConfig. PickupDrop's constructor assigns one of them to its pool field depending on the drop kind. GameScreen takes the same objects and fills in cursor and buffer for the missile and mine pools, sized 20. RaceRulesTest reads ScreenBase.defaultConfig.buffer to find live MissileScreen nodes. At every use site these are runtime pools, so "Config" reads wrong, especially next to the real config object built alongside them in PickupDrop, spawnParams, a ProjectileConfig.

I'm renaming both fields to pool, which matches the pool field in PickupDrop they are assigned to. A pure rename keeps the static final instances and changes no behaviour.

Every reference has to move with the rename: the two assignments in PickupDrop, the two locals in GameScreen, and the test. Any other users probably still need a search. No new test is required, because compiling and running the existing RaceRulesTest confirms the rename is complete.